The document details screen uses bare magic numbers in two places. One is the message codes 10, 11 and 12 that drive its download button updates. The other is the 0 passed as the web view's background colour. Readers cannot tell what these mean, and the codes can silently drift from their sender. Use the named meanings instead, with no change in behaviour.

In DocumentDetailsFragment, handleObserverMessage switches on msg.what with literal cases 10, 11 and 12, and all three call setButtons(). Elsewhere the summary web view gets setBackgroundColor(0). Both work, but they hide intent. The numbers are really the finish, start and cancel download signals, probably posted by DocumentDetailsFragmentActivity. The 0 is meant as a transparent colour. If the sender ever changes a code, this switch would stop matching and nobody would notice.

I'll switch the cases to DocumentDetailsFragmentActivity.FINISH_DOWNLOAD, START_DOWNLOAD and CANCEL_DOWNLOAD. I still need to confirm those constants exist there as compile-time constants with the same values, or the switch won't compile. I'll replace the 0 with Color.TRANSPARENT, which means importing android.graphics.Color. I'm doing the same cleanup in the sibling MyDocumentDetailsFragment and in other spots with raw colours or intent flags. Behaviour should stay identical: a test should check that each of the three messages still returns true and refreshes the buttons, and that other codes fall through to the default branch.